The popup layers and the status HUD each hold a field called touchHandler, and the HUD exposes it through getTouchHandler(). The object behind it is a TouchDispatcher, whose job is to route touches to the callbacks bound to sprites. The "handler" name hides that role and reads as though the layer itself handled touches. The field and its accessor should be named after the type they hold, consistently across every layer, with no change in behaviour.

PopupLayer builds a TouchDispatcher in its constructor and keeps it in the public field touchHandler. The field has to exist before layoutCloseButton binds the close cross, and the Javadoc states that ordering using the old name. ccTouchesBegan and ccTouchesEnded forward to its onTouchDown and onTouchUp. The comment in ccTouchesMoved names the field too. Subclasses such as BuildMenuLayer, ZooMenuLayer and MainMenuLayer bind their slot sprites through the inherited field. StatusHudLayer keeps its own field with the same name and a public getTouchHandler(). I am renaming the field to touchDispatcher in both base types and the getter to getTouchDispatcher(). I could keep the old getter as a deprecated alias, but the field is public and a half-rename would keep both names alive. A single clean rename is simpler.

Because the field is public, every access in the other layers has to move along with it. Any callers of the HUD getter in files I haven't opened yet probably need the same update, and the compiler will flag whatever I miss. The comments that mention the field also need updating, so the constructor-ordering note and the ccTouchesMoved note stay accurate. Behaviour does not change. The construction order in the PopupLayer constructor, the return of true from every touch callback in PopupLayer, and the panel check in StatusHudLayer all stay as they are. A successful build covers most of it. A quick check that tapping the close cross and a menu slot still fires its callback would confirm the dispatch wiring is intact.